Opening the draft/reply menu in a group chat and picking an entry (document, photo, video or call) should save that group's draft so the page can bring it back later. Today these writes go through the page's older `mmkv` handle, whose `putInt` takes the value before the key. The rest of the group page is moving to a single key-first store, so these writes are inconsistent with it and easy to get wrong. The wanted result is that every draft field for a group lands in the same store the page uses, under the same per-group keys.

In `ChatDraftClickListener`, each branch of the `when` does the same work. It toggles the input, binds the matching reply preview, and then writes five draft fields through `page.mmkv`. The fields are the draft action, the stored chat type, the adapter position, the is-sender flag, and the chat serialized with `Gson().toJson(chat)`. Each key ends with `page.groupId`. Because `putInt` on this handle takes the value first, the calls read as `putInt(2, "draft_action_g" + groupId)`. `putBoolean` and `putString` take the key first. So one block mixes two argument orders.

The group page work elsewhere is standardizing on `mMMKV`, whose `putInt` takes the key and then the value. Other callers are to write to it that way too: the reply-close paths in `GroupChatClickListener`, the send path in `GroupChatClickListener2`, `GroupLinkRecorder` and `parseGroupMembersSuspend`. If this listener keeps writing through the old handle, the draft it saves probably does not go through the same path as the draft-action resets those callers write. The page's read side probably uses `mMMKV` as well, but that still needs a look. A mismatch there would make a restored draft come back stale or not come back at all. The mixed argument order also makes it easy to pass a key as a value by mistake.

My fix is to point every write in this listener at `page.mMMKV` and flip the `putInt` calls to key-first. I am not keeping a value-first shim. That shim would preserve the very inconsistency that causes the confusion, and it would leave this file as the odd one out.

The stored data itself must not change. The draft action stays 2 in every branch. The chat type per branch stays 0, 1 and 5, with 4 for the `else` branch, which matches the comment in the code. The position and the `isSender` flag pass through unchanged. The chat is still stored as the Gson JSON string, so the reader must keep parsing that same form. Keys keep the `_g` plus `groupId` suffix, so each group still has its own draft. The risk in swapping arguments is mostly typo-level: a key and a value transposed, or a chat type copied into the wrong branch. I will check each branch against the comment.

Several other files need the same treatment. `ClickDispatcher` needs it for both the group and the one-to-one cases; the one-to-one case keeps its `mmkv` handle but switches `putInt` to key-first. `GroupStreamClickListener` and `GroupChatClickListener` need it too, the latter replacing `saveInt`. `GroupChatClickListener2` should also use `page.groupId` instead of `page.chatId` for sends, the link dialog and the video picker, and should reset the draft through `mMMKV` instead of `draftCache()`. The comment in `ClickDispatcher` says `putInt` takes the value before the key, and that will no longer be true, so it should be corrected. Any remaining reader of these keys still needs checking to confirm it reads from `mMMKV`.

A test should open a group page with a known `groupId` and trigger each branch. It should then assert the values stored under `draft_action_g<id>` (2), `draft_action_chat_type_g<id>` (0, 1, 5 or 4), `draft_action_position_g<id>` and `draft_action_is_sender_g<id>`. It should also check that `draft_action_chat_g<id>` parses back into an equal chat. A second group id should stay untouched. Sending or closing the reply bar should afterwards leave `draft_action_g<id>` at 0 in the same store.